The upload and view-callback code in the company apply screen, and in several sibling approval and profile screens, calls helpers whose names disagree from screen to screen. The random part of upload names goes through `generateRandomString` here and `randomString` elsewhere. The message and navigation callbacks call a different pair of `ToastUtils`/`ToastUtils2` methods in each file. These calls need to go to one consistent set of existing helpers so every screen builds and behaves the same. Upload paths must keep their current layout and their 10-character random suffix.

In this fragment the upload path is built as `/upload/B/approve/` plus the three date parts, then the timestamp, then `ToastUtils.generateRandomString(10)`, then the original suffix. `showMessage` calls `ToastUtils2.showMessage` and then `ToastUtils.showToast`. `launchActivity` calls `ToastUtils2.launchActivity` and then `ToastUtils.launchActivity`. The sibling screens use yet other names for the same jobs: `randomString`, `showMessage`, `launch`, `show`, and `Preconditions.checkNotNull` in one of them. Such drift probably means most of these calls don't resolve against the real utility classes, and each screen has quietly grown its own spelling.

I'll settle on one set of calls. `SignUtils.getRandomString(10)` produces the random characters, which keeps the length at 10 so the existing comment about names staying apart within the same second still holds. The callbacks become `ToastUtils2.checkNotNull` followed by `ToastUtils.show` or `ToastUtils.startActivity`, matching the guard-then-act pattern the `Preconditions` version already used. I prefer this over adding the missing method names to `ToastUtils`, because random-string generation has nothing to do with toasts. The `SignUtils` import can sit on the same line as the `ToastUtils` import; it compiles, though it is unusual. The other approval and profile activities need the same edits, and one of them also switches its Dagger builder from `appComponent(...)` to `initialize(...)`.

A test should confirm that the generated upload path keeps the date directories, the timestamp, exactly 10 random characters and the original suffix. Two uploads in the same second should get different names. `showMessage` and `launchActivity` should still reach the toast and the activity start for non-null input, and probably reject null through `checkNotNull`.